The order detail manager screen casts every child fragment to `Fragment` before passing it to `onAddChildFragment`. This happens for the ad fragment and for each order-type detail page: goods stock, ticket, NFC review, notice service, delivery, branch-line pay, dynamic, chartered, rental and bus-line station. The casts appear to add nothing, and the compiler probably flags them as redundant. They also clutter the branching logic and hide what each call is meant to do. I want these call sites cleaned up so the screen reads plainly and builds without those warnings. Which fragment each order type embeds must not change.

In `OrderDetailManagerFragment`, each branch that picks a child page passes the result to `onAddChildFragment` with an explicit `as Fragment`. That covers every factory call: `GoodsStockOderFragment.newInstance`, `TicketOrderInfoFragment.newInstance`, the BaoJi and YlLin NFC review fragments, `TicketNoticeServierOrderFragment`, `DeliveryOrderFragment`, `NfcOrderInfoFragment`, `BranchLinePayFragment`, `DynamicOrderFragment`, `CharteredOrderFragment`, `RentalOrderFragment` and `BusLineStationPayFragment`. The ad branch casts `adResult.fragment` the same way inside the `AdRepository.AdResult.FragmentResult` case. The `ResIdResult` case does nothing, and nothing in the cleanup touches it.

My plan rests on two assumptions that I still need to confirm. First, each of these `newInstance` methods probably already returns a `Fragment` subtype. Second, `FragmentResult.fragment` is probably declared as `Fragment`. If both hold, every cast is an upcast or a no-op. That is why the Kotlin compiler would call them redundant: the value already fits the `Fragment` parameter. Before deleting any cast, I'll check each factory's declared return type and the `fragment` property's type. I also want to confirm that `onAddChildFragment` takes the androidx `Fragment`, so the removed cast isn't bridging two different `Fragment` classes.

The smallest fix is to drop the `as Fragment` and pass the expression straight through. I could instead widen `onAddChildFragment`, perhaps making it generic. But the casts are pointless only because the parameter type already matches, so there is nothing to widen. I could also add explicit return types to the factories. That would mean editing many other files for no gain, since the casts are the only noise. The change therefore stays inside this one file.

There are edge cases to check. If any factory returns a nullable type or a platform type from Java, removing the cast changes how the code compiles. A nullable return would stop compiling, which is at least loud. A platform type would keep compiling, and the implicit non-null check that the cast performed would still be emitted where the value is passed to the non-null parameter. The same applies to `adResult.fragment` if its property is nullable. So for each call site I'll confirm that the declared type is a non-null `Fragment` subtype. The `!!` on `bean.orderUuid`, `bean.orderStatus`, `bean.realPrice` and `bean.orderNumber` stays where it is. I'm not changing the null handling of the order bean. The early `return` statements after the NFC review branches, the `isShowOrderInfo(false)` and `toBottomButtonIsShow(false)` calls, and the `setThePayButton` calls all stay as they are.

If a factory turns out to return something other than a `Fragment` subtype, the build fails at that call. That is the right signal to look at that class rather than put a cast back blindly. I'll rebuild the module after the edit and check that the redundant-cast warnings for this file are gone and no new errors appear.

This is a behaviour-preserving refactor, so a test should pin down what each path embeds. For each order type handled by the `when`, the child fragment manager should hold an instance of the expected class in `R.id.container`. When the ad repository yields a fragment result, that fragment should land in `R.id.vp_information`. When it yields a resource-id result, nothing should be added there. A fragment-scenario test that feeds sample beans through each branch would catch any accidental change in which fragment gets attached.